In the notification-clean app list, every row can be toggled even when the notification-clean setting's master switch is off. When that switch is off, the rows should show as disabled and ignore taps. That way the list matches the setting's state and users don't edit selections that have no effect.

Today TaskInfo carries only the `checked` flag, which defaults to true. AdapterAppSelect binds that flag to the row's compound button and wires the whole item view to toggle it. Nothing lets a row be read-only, so the adapter always leaves both views interactive. I want a per-item `clickEnable` field, defaulting to true, with an ordinary getter and setter. The adapter can then call setEnabled on both the button and the item view from it. I'm keeping it separate from `checked` because a row can be selected yet locked. Overloading `checked` would lose the user's previous choices when the switch goes off.

The default of true means every other screen using TaskInfo keeps its behaviour. The notification-clean screen, which I still need to locate, must set the flag on each entry from the switch state and refresh the adapter when the switch flips. A test should confirm that new entries start enabled and that setClickEnable(false) is reflected by isClickEnable(). It should also check that a disabled row ignores clicks without changing `checked`.